An adjusted rule such as "!WE~<1Jan" (move New Year's Day to the previous non-weekend day) can produce dates before the event's start date. Anchors just after the start adjust backward past it, so both occurrence listings and next-occurrence searches report dates that come before the event begins. Adjusted results should never precede the event start date.

In AdjustedRule, _nextOccurrence walks anchors from the anchor rule, adjusts each one, and returns the first adjusted date strictly after previous. _occurrencesBetween gathers anchors across a span padded by 400 days on each side of the window, adjusts them, and keeps those inside the window. Neither checks eventStartDate. The anchor rule only guarantees that its anchors fall on or after the start. The adjustment can then push a date earlier. With a start of 1 Jan 2024, the 1 Jan 2024 anchor adjusts back into 2023, and a query from December 2023 returns that date.

I add the check at both places where adjusted dates are accepted, requiring adjusted >= eventStartDate. The alternative is to filter anchors instead, but a filter on anchors is the wrong place. An anchor on or after the start can still adjust to a date before it, and an anchor before the start could adjust forward to a valid date. In the search loop, a rejected date moves the search on to the next anchor, inside the same 1000-step limit. I also need the test to pin down the behaviour. With "!WE~<1Jan" and a start of 1 Jan 2024, a window from Dec 2023 to Jan 2025 should yield only 31 Dec 2024. nextOccurrence from 1 Dec 2023 should also return 31 Dec 2024.